Segment events carry their property values inside the event name, for example "TourPlanning" followed by the whole property text, and the properties argument is empty. Each combination of values therefore appears in Segment as a separate event, which makes grouping and filtering useless. Segment should get the plain event name with the values as real properties. Flurry must keep receiving the same key/value pairs. The share-this-app event should also record whether everything was shared.

In segmentEventWithName, the Properties are turned into text by replacing ':' with " = " and removing "Properties". That text is then appended to the event name passed to Analytics.track, and null is passed as the properties. Segment ends up with a distinct event name for every set of values. The same translated string is also parsed back into a HashMap for FlurryAgent.logEvent, and Segment's Flurry integration is switched off for this call. I could drop the translation entirely, but Flurry's map is still built from it. So I keep the string for Flurry only and call track(pretending, prop, defaultOptions). The comments need rewording so they no longer claim the formatting affects both services. shareThisApp currently ignores its isSharingAll argument, so I add it to the properties as "SharingAll".

The test should check that the Segment call starts with "track TourPlanning properties=Properties{...}" and still uses the raw ':' separators, for example "\"Time\":240". Flurry's output should stay unchanged: it still begins with "TourPlanning {" and has eight " = " pairs. The test should also check that shareThisApp sends "ShareThisApp" with "\"SharingAll\":true". The new property also reaches Flurry through the parsed text, so the Flurry assertions for that event probably deserve a look too.